The lock slider is measured at the wrong size on high-density screens because the bar background's size gets scaled twice. After the slider is released, the bar also snaps back to the top unreliably. The slider should match the bar's real size on every density and reliably return to its starting position when reset.

In onMeasure I take the bar background's getIntrinsicWidth and getIntrinsicHeight and multiply them by density before using them. A drawable's intrinsic size is already in device pixels, though. On any density above 1 the view ends up too tall, and its minimum width is inflated too. The fix is to use the intrinsic values as they are. Width stays the larger of widthSpecSize and the image width. Height is the image height.

resetView currently calls layout on the slider itself with its current bounds, hoping onLayout will reposition the bar. But layout with unchanged bounds may not trigger onLayout the way I want. It is more direct to lay out mLockBar at 0, 0 with the view's width and height, which undoes offsetTopAndBottom, and then invalidate so it redraws. A test should check that on a density above 1 the measured height equals the drawable's intrinsic height, and that after a reset the bar's top is back at 0.